Background work across the app is scheduled through an unclearly named `Schedulers.b()`, and `ErrorReporter` is imported from the cartoon utils package. Both should point at the intended, consistently used API: the I/O scheduler and the shared download-agent `ErrorReporter`. This keeps every caller on one clear entry point.

In the photo browser activity, the observable chain subscribes on `Schedulers.b()` and then observes on `AndroidSchedulers.mainThread()`. Nothing about `b()` says which pool it is. The same call appears in many presenters, controllers and views, and all of them use `Schedulers.b()` for this kind of work. Switching to `io()` by name makes the intent readable, and it probably keeps the same I/O-bound behaviour. I still want to confirm that `b()` really was the I/O scheduler and not computation, because otherwise the threading would shift. The odd `.b(...)` and `.a(...)` operator names on the chain stay as they are for now, since only the scheduler argument needs to change.

The `ErrorReporter` import moves to `com.iqiyi.video.download.filedownload.agent`. I need to check that the class in that package has the same static API this activity calls. The dialog fragment and the other callers need the same import change, done together. A compile across all modules should pin down both changes. A quick check that the photo load still runs off the main thread and delivers its result on it covers the behaviour.